Several per-question flags read from the condition string do not behave as intended. The GPS-forcing option for map address acquisition never takes effect when other markers surround it. Read-only, total amount, scanner, hide-goto-in-summary and auto-next are also suppressed for the wrong question type. These flags should be honoured for every type except macro type 10011, and the GPS option should be detected wherever it appears in the condition.

In isMapsAddressAcquireForceGPSProvider the code calls String.matches on condizione with the pattern for "|MO:GPS|" or "|MF:GPS|". matches anchors to the whole string, so it is only true when the condition is exactly that marker. Real conditions hold several pipe-delimited markers, so the flag is effectively always false. I'll wrap the pattern in ".*" on both sides and add (?s) so that a condition containing newlines still matches. I'm keeping the regex rather than switching to contains, because the character class covers both the O and F variants. That class also includes a literal comma, which is harmless here.

The other five flag methods compare getMacroTipo() against 50. The comment above isReadOnly says the exclusion is for macro 10011, with "tipo 50" in parentheses. That suggests the code is testing the wrong value: the macro type returned is probably the 10011-style code, not 50. I'll compare against 10011 in isReadOnly, isAmountFieldPresent, isScannerAcquire, isHideGotoInSummary and isAutoNext. I should still check what getMacroTipo actually returns to confirm this. Tests should cover several cases. A condition like "|X|MO:GPS|Y|" and a multi-line one should both be detected. A type-10011 question with "|RO|" should report false. Another type with "|RO|" should report true.